The death-card view that shows each dead player's role card looks up the wrong player. It keys the lookup on a boolean status flag (`isActive()`) rather than on the member's id, so the card can show the wrong role or none at all. Each death card needs to display the role of the player who actually died.

Right now `WerewolfDeathCardView` holds a `List<StatusHolder>`. For each index it calls `WerewolfManager.getGame().getPlayer(status.isActive())`, and the comment admits it looks up the role "by the holder's isActive value". A liveness flag is not an identifier, so the lookup cannot reliably find the dead player. The items need to carry the member id as data. I'll change the list, the field and the constructor to `List<IntPair>` and look up with `getFirst()` as the member id.

The other change is probably worth making too: the constructor signature changes, so every caller that builds this view has to pass pairs whose first element is the member id. Those call sites still need a look. What `getPlayer` does with an id that has no player, for example a null return, also needs checking before `bindPlayer` runs. A test should build the view with a pair for a known member id and confirm that the bound role belongs to that member.